Screens build their analytics as TrackingEvent objects, but the Tracker interface cannot take them directly. Callers have to convert each one by hand. Tracker should accept such an event itself: a screen view should set the current screen, and anything else should be recorded as an action.

Tracker already has a convenience for the controllers' Event type. `send(event: Event)` forwards category, action and label into an Event2 and calls `trackAction`. The screens instead produce `events.TrackingEvent`, which has a `ScreenView` variant carrying a `path`, plus other variants whose category, action and label are probably nullable, and which may carry a value. Nothing on Tracker consumes that type. I want one default method on the interface rather than a conversion in every screen. It dispatches with `when`: `ScreenView` goes to `setCurrentScreen(event.path)`, and everything else becomes an Event2 with the nullable strings defaulted via `orEmpty()`. The value is passed positionally in Event2's third slot, which I still need to check matches that constructor.

Edge cases: an event with a null category or action gets tracked with empty strings rather than being dropped. A test should pin that, along with the ScreenView routing and the value being forwarded. Callers may go through the new `AnalyticsController` typealias, so that still needs a look.